Screens built on the shared base activity have no common way to style the status bar. On light-coloured screens, such as the new web page screen, the status bar icons and text can be hard to read. Each screen should be able to get dark status bar text over its own colour with one call, and still be able to change that behaviour.

BaseActivity already holds the helpers every screen shares, such as dispatchTouchEvent handling and the header image and title setters. Nothing there touches the status bar, so each light screen would need its own styling code. I'll add a public initStatusBar() that uses ImmersionBar with statusBarDarkFont(true, 0.2f) and then init(). The 0.2f is an alpha ImmersionBar falls back on, probably for devices that can't show dark status bar icons.

I'm making it opt-in rather than calling it from BaseActivity.onCreate. A dark, translucent or full-screen activity would otherwise get dark text by default. So a screen calls it from its own onCreate and can override it. The ImmersionBar dependency and the onCreate calls in each screen still need checking. To test it, open a light screen that calls the method and confirm the status bar text is dark. Then confirm a screen that doesn't call it keeps its current status bar.